The sticker tab listeners take their shared color list from a constants holder in the sticker library. The new landscape and portrait glass-frame editors need that same list. It should come from one app-level edit-mode constants holder, so the editors and tabs don't keep separate copies.

Right now StickerTabOneClickListener builds a fresh StickerGridAdapter on every click. It passes StickerConstants.colors from the stickerlibs package and assigns the adapter to editor.backColorAdapter. The two sibling tab listeners do the same thing with ColorAdapter and ColorAdapter2. The new editor activities, Photokinldeeditor2 and Phtokindlelandscapectiro, already import EditModeConstants from the top-level package. If I kept StickerConstants as well, there would be two holders for the same palette, and they could drift apart. So I'm pointing all three tab listeners at EditModeConstants.colors. The clean option is to move the array rather than alias it.

The behaviour of this listener doesn't change. It still uses the same layout, kindlelayout77, still swaps out the adapter on every click, and still sets it on backColorGrid. Nothing beyond the import and the field reference changes here. I still need to check the remaining users of StickerConstants before I delete it. A test should pin down that the back color grid shows the same color entries as before, in the same order.